Each SDK screen activity keeps its static self-reference under its own numbered name: instance4 on the login view, instance5, instance6, instance3 and instance2 on the others. The login view also has a second accessor, instance, that only returns instance4. Callers have to remember which number goes with which screen, and it is unclear which name to use. The wanted outcome is for every screen to expose its current activity under the same plain name, with one field per screen and no alias, and behaviour unchanged.

Right now the oneSDKLoginView companion holds a mutable instance4 that is set in onCreate and cleared in onDestroy. It also declares a read-only instance getter that simply returns instance4. The button-layout helpers here, showButtons and positionButtons, go through instance4 everywhere. That covers the null guard in showButtons, the lookups of idButton, facebookButton and googleButton, the runOnUiThread call, and the loginBgView height used to compute each button's y. ActivityFinisher does the same across several screens, using instance2 through instance6. The names carry no meaning, and having two ways to read the login view only adds confusion.

My plan is to rename the backing field itself to instance on each screen and drop the alias getter. Keeping instance4 and routing callers through the getter would not work. The getter is read-only, so onCreate and onDestroy would still have to write the numbered field, and both names would stay around. After the rename, this file reads oneSDKLoginView.instance at every point where it read instance4. The same null check still happens first, the same `!!` dereferences follow it, and the positioning arithmetic is unchanged. The same rename has to reach the other screens and every file that touches their numbered fields. ActivityFinisher, including its comment about the auto-login view, is one of them, and I still need to search the rest of the project for leftover instanceN references.

There is one edge case. showButtons checks instance once and then dereferences it several more times. If onDestroy clears it between those reads, the code still throws, just as it does today. The rename does not change that. Tests should confirm that instance is set after onCreate and null after onDestroy. They should also check that showButtons returns early when instance is null, and that the visible buttons still land at the same y positions.